This quiz screen still writes its course code (78) to MainActivity360 under the old shared-level field name, alongside sibling screens that use the new name. Every screen, including this one, should report its active level through the same shared field so other screens read the right value.

Right now onCreate in AnotherActivity_y_jsj11 assigns defaultCourse, which is 78, to MainActivity360.currentLevel. It does this before getIntent() and super.onCreate, so the value is set before any lifecycle code runs. The sibling screens (dc21, cy21, cs_sb11, qj11, pl11, gs_ss21, gzh41) are all moving to MainActivity360.selectedLevel. The shared field was probably renamed there too, so this screen has to follow or it stops matching. I could keep a currentLevel alias, but then one piece of shared state would have two names that could drift apart. A plain rename of the write is cleaner.

The assignment stays first in onCreate, and the value stays 78. I'll update the javadoc on defaultCourse to name the new field. The inline comment below the write still says "currentLevel is already 78", so it probably needs a matching wording fix. A test should create this activity and check that MainActivity360.selectedLevel reads 78 right after onCreate. It should also check that a screen created afterwards overwrites the value with its own code.